On a Camera1 capturer, if a start fails while a switchCamera request is queued behind it on the camera thread, the capturer gets stuck. Every later switchCamera is rejected, even after a successful restart. A failed start should drop its queued switch, and the next start should switch normally.

Today switchCamera sets switchPending under switchLock and posts the switch to the camera thread. The flag is cleared only on the camera thread after the switch runs, or by switchCamera itself when the post fails. A full stop (stopHandler true) calls surfaceTextureHelper.removeCallbacks(this), which throws away the queued switch task. Nothing then clears switchPending, so the capturer keeps refusing switches. This probably happens on the failed-start path, since the new test expects "started false" and then a switch that succeeds after a restart. The fix is to reset switchPending under switchLock in the same stopHandler block, right after removeCallbacks. The flag has to be cleared there and not inside the switch task, because that task never runs. I also update the comment at the flag's set site so it lists this third place that clears it.

A partial stop leaves the handler's tasks queued, so it must not touch the flag. The test holds the camera thread and makes the start fail by removing "preview-fps-range-values" from the parameters. It queues a switch, releases the thread and expects "started false". It then restores the parameters and checks that a restart succeeds and that a later switchCamera yields "switched front true".